Several GameBase fields have names that say the wrong thing. elapsedTime counts rendered frames, startTime counts updates, saveStamp holds the score, and lastFrameTime and frameRate hold soft-key codes. Readers of the game loop and tests are misled. Give these fields names that match what they hold.

In the main loop, the inner catch-up loop increments GameBase.startTime once per scene update. GameBase.elapsedTime is incremented once per pass after that. So elapsedTime is really a render counter, and MenuScreen's cursor blink already uses it that way. saveStamp is what gets written into the high-score table and checked by isNewerThanLast. lastFrameTime and frameRate are set to -6 and -7 in initGraphics and compared in keyPressed and keyReleased, so they are soft-key codes. A comment is the only thing explaining that. backgroundAlpha is an RGB fill colour for the splash screens. In MenuScreen, titleText and footerText hold the help and about texts. I'll rename all of these to renderCount, updateCount, score, leftSoftKey/rightSoftKey, splashColor, helpText/aboutText and isHighScore. Renaming removes the need for the apologetic comment in GameView, which is better than adding more comments.

This is purely a rename, so no behaviour should change. Every reference has to move with it, including the tests. In this MenuTest, pausedLoopWaitsForAKey now samples renderCount. It should still check that at most one frame renders while paused, and that more than five frames render once a key is held after resume.